The nested callback interface in BannersAdapter that banner binders use to update a view holder has the same simple name as the abstract BannerBinder base class. Code such as FacebookBannerBinder, which extends a BannerBinder subclass and also takes that callback, is hard to read: "BannerBinder" means two different things in one file. The callback method that runs when ad content is ready is also named for what it removes, not for what it does. Both should get clear names, with no change in behaviour.

Today FacebookBannerBinder keeps its listener as a BannersAdapter.BannerBinder<BannerViewHolder>. It gets there through an unchecked cast in bind, and bindBase passes the listener on to super.bind. The abstract BannerBinder base class declares bind with that same nested type. So the file deals with two unrelated types, both called BannerBinder, and only the qualifier tells them apart. When the native ad is ready, the content path returns early if listener or item is null. Otherwise it calls listener.hideLoading(item) and then reads the title, description and image URL from nativeAd.d(), e() and f(). What those single-letter methods mean is unclear, and I leave them alone. I rename the nested callback type to BannerViewBinder rather than the abstract class. The class is probably extended by several binders, while the callback is a small adapter-side contract, so renaming it touches fewer places. Giving it a distinct name also beats fully qualifying every use, which is what causes the confusion now.

The rename has to reach the abstract bind signature, the field, the cast, bindBase, the interface inside BannersAdapter, and every other binder and implementer. hideLoading becomes showContent. Its implementation should probably do exactly what hideLoading did, so the holder leaves its loading state the same way as before. The unchecked cast stays as it is. A test should check three things. After the ad loads, the listener receives showContent for the same holder before the fields are filled. Nothing is called when listener or item is null. The error path still falls back to the install binding.